The unsubscribe screen no longer fits the reworked shared activity and fragment base classes. It still reaches the spinner dialog through explicit getter and setter calls, and it builds its container configuration with named arguments. The screen needs to build against the current base API and keep its behaviour: full-screen fragment container, no bottom menu, empty toolbar title, and a working loading spinner.

Right now `UnsuscribeUserActivity` passes `containerFragmentView = true`, `containerMenuBottomView = false` and `showTitleOnToolbar = ""` by name to `ContainerViewConfigProperties`. It also calls `setSpinnerDialog(...)` and `getSpinnerDialog()` on `MainActivity` in `onCreate`, `showSpinner`, `stopSpinner` and `onDestroy`. The shared base layer is moving to property-style access, so these calls no longer line up. The related fragments are being updated in the same way: `parentActivityContext`, `viewContainerConfig`, `spinnerDialog` and the presenters' `rateUs` become plain assignments. Named arguments only work when Kotlin can see the parameter names. Positional arguments work either way, which is probably why I use them here.

I switch every spinner access to `spinnerDialog` and pass `true, false, ""` by position. Since the names are gone, the order must match the constructor exactly (fragment container, bottom menu, title), and I still need to check it. The dialog must still be created before `setContentView` and before `load()`, because `showSpinner`/`stopSpinner` may run during loading. `onDestroy` must keep hiding it. Other screens that still use the old accessors need the same update. A test should check that the container config is still true/false/"", and that the spinner shows, hides, and is hidden on destroy.